When a key stored with a timeout in the local distributed map is later overwritten by a plain put or putAll, it still disappears once the old timeout runs out. clear() likewise leaves stale expiries behind. Replacing or clearing an entry should cancel its earlier expiry, so replaced values persist as expected.

At present LocalDistributedMap's put, putAll and clear go straight to _actualMap. The entry expirer keeps its own _expiringKeys record, and nothing removes a key from it when a plain put replaces the value. When the old deadline arrives the expirer probably still removes the key, so the fresh value is lost. After clear(), the same stale record could later remove a key that was added again. The expirer already has a synchronized removeKey. I call it from put, and from putAll for each key in the incoming map's keySet, before delegating. For clear I add a synchronized removeAllKeys that empties _expiringKeys, rather than looping over the keys.

The timed put overload probably registers its expiry after calling plain put, but I still need to check that, so that clearing the record first does not cancel the new timeout. A test should store a value with a short timeout and then overwrite it. It should do this once with put and once with putAll. After sleeping past the timeout, both keys must still return the replacement value, and an ordinary short-lived entry must still expire.